Several fields in GameWorld have names that do not match what they do, which makes the game logic hard to read and easy to misuse. The flag that updateFrame returns is called "running" but becomes true when the level ends. The cheat toggles and their targets are named after front and back layers when they actually hide enemies and scenery. The type and score names ("danger", "coin", "enemy", "bonus", "level", "hud") also mislead. Each field should be named for its real role, with behaviour, save data and cheat codes left exactly as they are.

Today updateFrame runs one tick and returns a boolean field called running. That field starts false and is set to true only by finishLevel, both on the bonus-mode path and at the end of the normal path. The Javadoc already has to explain that the returned flag signals the level is over, which shows the name says the opposite of its meaning. I want to rename it to levelOver. I also considered keeping a "running" idea and flipping the value, but then every assignment, the initial value and the caller's test of the return value would have to be inverted. A plain rename changes none of the logic and keeps the default of false.

The render code shows what the two hide flags really cover. hideFrontLayer only guards drawing of enemies. hideBackLayer guards the platforms and the npcs. So hideEnemies and hideScenery describe them. The 44* and 88* cheat branches in ResourceManager toggle these flags and need the new names, and so does the MenusTest assertion that checks all three cheats after pressing the codes.

The type ids are the larger source of confusion. dangerType is compared with player.type to pick the Eliot behaviour: the camera stays centred, a hit with damage above 1 shakes the screen, melee uses it as a flag, and one attack animation index depends on it. isEliot in finishLevel is already derived from it, and StoryTest calls it "the final hero", so eliotType fits. coinType marks an item that refills health when the player is below maxHealth and gives 10 points, so healthPickupType is accurate. enemyType gets special spawn setup, a longer projectile lifeTimer, the level-3 swap rule, and 200 points when flag 128 is set. It is probably shared by several characters, and that bit seems to mark the special ones, so characterType reads better than a name that suggests every actor of that type is hostile. hudColors is indexed by messageAnchor.subType to fill the speech box when the speaker has the player's type, so messageColors is clearer.

For the scores, bonusScore is only increased in the kill routine by getKillScore, and levelScore only by item pickups (10, 100 or 500). They become killScore and pickupScore. Both are reset in the level setup next to scriptScore, and the result screen in ResourceManager prints them under text entries 32 and 33. Those call sites need the new names, and the labels stay the same.

I also have to update the comment in the camera code that mentions the old type name, the loader in ResourceManager that reads these ids and the colour table from the data stream, and StoryTest. The read order must not change. Only the left-hand names change, so the data file is parsed exactly as before. I should still search the whole project for any other reference to the old names, since all these fields are public static except the flag.

No behaviour should change, so the current tests are the right guard. MenusTest should still find all three cheat flags set after the key sequence, and StoryTest should still see the level-6 player carry eliotType. If the project compiles and both tests pass, the rename is complete. A quick check that the results screen still shows the kill and pickup totals in the same rows would also help.